The chat room fragment no longer builds against the current APIs of the classes it uses. The video mixing player, the room and effect view models, the host activity, several dialogs (virtual background, effects, top users, lobby games, cover popup) and the observer wrapper have all changed their names, parameters or accessors. The fragment also stores the device id, platform and package name that the host passes in, but the preferences helper cannot accept them. The fragment should compile and behave as before, and the host-supplied device info should persist so later reads return it.

Right now the fragment calls its collaborators through an older surface, and almost none of those calls resolve. It assigns `playLinkBeat.mixVideoListener = null`, which is now exposed only as a setter, so I call `setMixVideoListener(null)`. It calls `getCurrentPosition()` in the sync loop, where the Kotlin property `currentPosition` is expected. On the view model side, `isAudioEnable()`, `setCancelConnect(true)` and the `onlineStatus` property no longer line up: `isAudioEnable` reads as a property, `isCancelConnect` is assigned directly, and online status goes through `setOnlineStatus(false)`. The activity exposes `isHaveGame`, `isRoomGame` and `user` as properties, not `isHaveGame()`, `isRoomGame()` and `currentUser`.

The dialogs have renamed their callback parameters. Each named argument has to follow the new names: `onSelectVirtual`/`onRemoveVirtual`, `onToneChange`, `onUpdateEarBack`, `onUpdateVocalVolume`, `onUpdateBeatVolume`, `onUpdatePreset`, `onLoadDataDay/Week/Month`, `openUser`, `onOpenZodiacGame/LuckyDice/FishHunter` and `callBackCancel`. `TopUsersDialog` mixes named and positional arguments with a trailing positional lambda. I name that one `showLevelVip`, because after the renames a positional argument following named ones may not match the intended slot. The handler bodies stay exactly as they are. Only the labels change, so behaviour is preserved.

`FunctionObserver` is being replaced by `ChatRoomObserverAdapter` in every place that observes a LiveData, here and in the admin, VIP, block and top-gift action classes. For `addMCObservable` the observer is a bare lambda. The adapter probably can't infer its type parameter from that lambda alone, so I give the parameter the explicit type `ApiResponse` and import `response.ApiResponse`. Handler classes such as `SubmitDailyTaskHandler` already carry their type and just get wrapped. I am keeping the existing behaviour where a new observer is registered each time the countdown finishes. Changing that is out of scope.

In `onCreate` the setter calls `setPlayLinkBeat`, `setLiveRoom` and `setUser` become plain property assignments. The defaults `LiveRoom()` and `User()` are still assigned before the activity values, so `liveRoom` and `user` always hold something. The companion values `TIMESHOWDIALOGSUGGESTLUCKYGIFT` and `COUTERTIME` become Long, in line with `TIMESHOWCOMMENT`. They are probably passed to a timer or delay API that takes milliseconds as Long. I still need to check every use site compiles with the widened type.

The fragment writes `spUtils.deviceId`, `spUtils.platform` and `spUtils.packageName`, but SpUtils has no setters for them. `getPlatform()` returns the constant "ANDROID", and `getPackageName()` returns the context package. I'm adding setters for all three, plus preference keys for platform and package name; the device id key already exists. The getters keep the old values as fallbacks when nothing is stored, so callers that never set anything see the same results as today. One edge case: `MixVideoPlayer` is built from `spUtils.packageName` at the top of `onCreate`, before this run stores the host's package name. On a first launch it gets the context package, and on later launches it gets whatever was persisted last time. I'll leave that ordering alone but note it.

Tests should check that the SpUtils getters return "ANDROID" and the context package before any set, and the stored values after `setPlatform`/`setPackageName`/`setDeviceId`. For the fragment, the main check is that it compiles. Beyond that, `onCreate` should pick up the activity's `liveRoom` and `user` and set `isJoinRoom`. A failed add-MC response should still show the long toast with the server message, and a successful one should do nothing. The cover popup's cancel callback should set `isCancelConnect` to true before `deleteAll()` runs.